In ImInfoFragment, the layout that holds each instant-message entry's edit and delete icons is called `col2`. The name says nothing about what the layout is for, so the row-building code is hard to follow. Give it a name that describes its role. Behaviour and layout must stay exactly the same.

For each entry in `instantMessageSection?.imList`, the loop builds a column layout and a full-screen layout named `col2`. When the view model's current profile has instant-message data, it puts the edit and delete icons into a row, adds that row to `col2`, and adds `col2` to the column. The only job of `col2` is to hold that icon row, so I'll call it `iconColumn`. A bare number-suffixed name sits oddly next to `column` and `row`. Other handlers and fragments are getting the same treatment, so this keeps the naming consistent.

The change is purely a rename of a local. It doesn't touch `LayoutFactory` calls, the order of `addView` calls, or the `hasInstantMessageData()` condition. I need to update the declaration and both uses inside the if block, and make sure nothing else in the loop still refers to `col2`. No new test is needed beyond confirming that the fragment compiles and that existing UI checks still find the edit and delete icons for profiles that have IM data.